In the map screen activity, the geocode result handler builds a formatted latitude/longitude string that nothing ever reads. The marker-building loop also declares an overlay option as null and assigns it on a separate, oddly indented line. The wanted outcome is tidier code that behaves exactly as before.

When a geocode result arrives, the handler adds a marker at the result location. It then formats an unused `strInfo` string from the location's latitude and longitude, using `String.format` with "%f". Right after that it reads the same values into `lat` and `lng`, which the rest of the method works with. So `strInfo` is dead. I'll drop it instead of wiring it into anything, because nothing calls for a text form of the coordinates. The marker loop declares `OverlayOptions option = null` and then assigns a `MarkerOptions` on a line that is indented as though it sat inside a block. That reads like a leftover condition.

I'll fold these into one initialized declaration. The builder chain and the `mBaiduMap != null` guard stay exactly as they are. The only edge case is the formatting call, and removing it costs nothing since its result is never used. Behaviour should not change: markers appear at the same positions with the same icon and z-index taken from `vo.getId()`. A test, or a manual check, only needs to confirm that.